The early-crashes directory provider now hands back a named report folder, a parent storage directory plus a folder name, instead of a ready session cache directory. The session file resolver still expects the old type, so its lazy cache-directory setup no longer fits.

In the lazy branch, SessionFileResolver assigns `surveysDbHelper.createEarlyCrashesTask()` straight into `holder.cacheDir`, which is a `SessionCacheDirectory2`. The provider's return type has probably changed to `reports.ActionClickListener2`, a folder that carries `parent` and `name`. That assignment no longer type-checks. I will build the cache directory from the folder as `new SessionCacheDirectory2(folder.parent.directory, folder.name)`, so it points at the same child path the folder describes. I also need to keep the null case: when the provider returns null, `holder.cacheDir` stays null and the existing `directoryC != null` guard still skips the work.

ExecModeLambda's branches do the same lazy setup through `SessionCacheDirectory2.of`, which performs this exact null check and construction. I could call that helper here too; inlining it has the same effect. The point is that both paths agree.

A test should pin down three things. A non-null folder yields a cache directory under the folder's parent directory with the folder's name. A null folder leaves `holder.cacheDir` null. The later `FileOperations.nullIfExists` check then behaves as before.